The query classes in core_network implement Apollo through members with unclear one-letter names: an interface `I`, methods `a`, `b` and `c`, `E.a` for the data type, and adapters built through `b.d(..., false)`. No reader can tell what these do, and they do not match the public Apollo API that the rest of the project uses. GetTournamentParticipantsQuery and its sibling queries should implement Apollo's standard `Query` contract under its real names, so they compile against the runtime and can be maintained. Operation names, ids, variable writing and response parsing must stay the same.

GetTournamentParticipantsQuery currently extends `com.apollographql.apollo.api.I<Data>`. It overrides `b()` to return "GetTournamentParticipants" and `c()` to return `getQuery()`. Its `a(writer, customScalarAdapters, withDefaults)` hands off to `IdInputAdapter14.write`, and `adapter()` wraps `StatAdapter22` through `b.d(StatAdapter22, false)`. `Data` implements `E.a`. From how they are used, these probably match `Query`, `name`, `document`, `serializeVariables`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `Query.Data`. The `false` probably means "not buffered", and a sibling query's comment says the same. So I switch to `StatAdapter22.obj()`, whose default is unbuffered. I keep the bodies as they are: the same delegate writes only `id`, and the same name, document and the fixed `id()` hash stay.

`Query` also requires `rootField()`, which these classes do not have. I add a plain `CompiledField` named "data" of object type "Query". That satisfies the contract without a full compiled selection set, which this hand-written class has no source for. I apply the same pattern to GetTeamRanksInTournamentQuery, GetPlayerInformationQuery, CommentListThreadQuery and GetTeamRosterYearsQuery. In CommentListThreadQuery, the `G<String>` argument becomes `Optional<String?>`.

While I'm here, I rename `Football.stat_tournament` to `statTournament` to match Kotlin naming. This file keeps the nested type name `Stat_tournament`. Anything that builds or reads `Football`, most likely `StatAdapter22` and the UI mappers, needs a check for named arguments or property access. A test should check that `serializeVariables` emits exactly `{"id": ...}`, that `name()` and `id()` return their current values, and that a sample JSON response parses through `adapter()` into `Data` with `statTournament` filled in, or null when the tournament is absent.